In PuzzleGame, score and bonus popups are sometimes left on screen or handled a frame late. The stage-clear banner is placed off-centre. Teardown clears the wrong popup list. Popups should each be handled exactly once, the banner should be centred, and cleanup should release the right list.

Right now the loops over scorePopups and bonusPopups call removeElementAt(i) and then let the loop advance. The element that slides into slot i gets skipped that pass, so a finished score popup adds its points to score one frame late, and the same goes for bonus popups. I'll step i back after each removal. That keeps the existing forward loops rather than rewriting them to go backwards. The same skip pattern is being fixed in BattleScreen. showStageClear draws stateTexts[5] but centres it using the width and height of stateTexts[4]. It should use stateTexts[5]'s own size.

Teardown calls bonusPopups.removeAllElements() and then nulls scorePopups, so bonusPopups is never released. It should null bonusPopups. Whether scorePopups is cleared somewhere else still needs a look. A test should put two expired popups next to each other and check that both are removed and counted in the same frame.